In PauseTest, two test paths dismiss the help board the same way. Each taps its got-it button with the same four copied lines and then checks that the board has closed. If the board's fields or the tap target change, both copies must be fixed in step. I want this done in one shared place, the way BoosterTest handles its repeated buy and drop steps, with test behaviour unchanged.

Today two tests close the help board with the same inline sequence. One is the pause-menu test, which reaches help through gameOverMenu. The other reaches help by tapping at the help position with hammerImage. Each copy reads the fruitPosD coordinates, taps the sprite there using fruitIconD, runs 1000 frames, and asserts that flagChainActive is no longer open. Both also declare a local float array named gotIt. The duplication is the only problem; nothing is broken.

I'll move the sequence into a private static helper on the class, taking the GameRun and the GameScreen, and keep the assertFalse inside it. That way every caller still checks that the board closed. The helper matches the small static helpers this suite already uses (BoosterTest's buy and drop), so it stays a plain local helper rather than something added to GameRun. The name gotIt is free once both locals are gone, so I can use it for the helper. Inside, I'll rename the coordinates to something like "at".

The asserts that the board opened stay in each test, before the call, because the two tests open help in different ways. The frame count, the tap arguments and the order of the assertions must stay exactly as they are. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.